The serial-port factory in PaxGLComm takes a first parameter named `fileDescriptor`, but the value is actually a device path. CommSerialPort stores it in a `devicePath` field. Anyone reading the signature or its parameter hints will expect a numeric or open descriptor and may pass the wrong thing. The parameter should be named for what it really is, in both the factory method and the serial-port constructor. While touching this class, the factory methods should be tidied up. Many of them assign a new object to a local only to return it on the next line. None of this should change behaviour.

Today most factory methods in PaxGLComm build their objects the same way. `createBt`, `createSslKeyStore`, `createSslClient`, `createTcpClient`, `createHttpClient`, `createHttpsClient`, `createTcpServer` and `createBtServer` each construct an implementation, put it in a typed local, and return that local straight away. The helper that resolves an address does the same with an `InetSocketAddress` held as a `SocketAddress`. `createHttpClient` also has a stray blank line before its closing brace. `createSerialPort(String fileDescriptor, String attribute)` passes its first argument to `CommSerialPort`. That constructor copies it into a field called `devicePath`, so the class already treats the value as a path.

The real problem is the misleading name. A caller sees `fileDescriptor` and may reasonably think of an int-like handle or an already opened descriptor. In fact the value is a path string that the port opens itself. Renaming the parameter to `devicePath` in both `createSerialPort` and the `CommSerialPort` constructor makes the API say what it means. It also removes the odd `this.devicePath = fileDescriptor` assignment. The two signatures change together. Since Java binds arguments by position, callers compile unchanged. Any Javadoc or docs that mention `fileDescriptor` still need a look and should be updated to match.

I could also fold the locals into direct returns, and I will, because it is the same mechanical tidy-up across the file. The temporaries add no type information: each declared local type is the concrete implementation or `SocketAddress`, and the method's declared return type already fixes what callers see. I considered leaving the locals in place to keep the edit smaller. But they are noise, and `createUsbHost` already uses the direct-return style, so unifying the file is more consistent.

Edge cases are about keeping behaviour identical. In `createBt(String, boolean)` the branch must stay the same: it returns `BleComm` only when `isRequestForLe` is true and `BleComm.hasBleFeature(context)` holds, otherwise `BtComm`. The address helper's checks before the return are untouched, and `InetAddress.getByName` can still throw. Constructors run in the same order with the same arguments, so no side effects move. The helper's declared return type needs a quick look, to be sure returning `InetSocketAddress` directly still matches it. It should, since the local was a `SocketAddress`.

Tests only need to pin down behaviour that must not change. Each factory should return an instance of the expected implementation. `createBt` with the LE flag should return the BLE type only when the feature is present. `createSerialPort` should produce a port whose device path equals the string passed in. The resolved socket address should carry the given port.